The screen-size accessors on `Display` are named `getWidth2()` and `getHeight2()`. Nothing says what the "2" means, so every render method that lays itself out against the screen is harder to read than it needs to be. This affects the main menu, about, help and both win screens.

I want these accessors to have names that say plainly that they return the screen's width and height. Every screen should use those names consistently. Nothing a player sees should change: backgrounds, titles, menu items and soft-key labels must land in exactly the same places as today.

Right now `MainMenuScreen.render` calls `Display.getWidth2()` and `Display.getHeight2()` over and over. It uses them to fill the background, centre the background image, offset the title image from the centre, and set `centerX`. It also places each menu item, blanks a 20-pixel strip at the bottom and anchors the "back/exit" and "select" labels to the corners. The other screens do the same: `AboutScreen`, `HelpScreen`, `WinScreen` and `WinScreen2`. `HelpScreen` even reads the height in a field initializer for `scrollY`. The numbers are fine. The problem is the name, which hides that these are simply the screen dimensions.

I'm treating this as a pure rename to `getScreenWidth()` and `getScreenHeight()`. One alternative is to cache the two values in locals at the top of each `render`. That would change more code than the naming problem calls for. Another is to keep the old names as thin aliases. But that leaves two spellings for one idea, and the inconsistency is what I want gone. So I'll replace every call site and then search the whole project for any remaining `getWidth2`/`getHeight2` callers before the old names go away. That includes screens and helpers beyond the ones I've listed, so compilation fails loudly rather than something quietly drifting.

Because the aim is "no visible change", I'm deliberately not touching any arithmetic around the calls. That covers the `>> 1` centring, the `- 117`/`+ 15` title offset, and the `- 20` strip. It also covers the `fillRect` in the strip, whose height argument is the full screen height, not 20. One thing looks odd: the menu items' y-coordinate is built from the screen width shifted right, not the height. I'm keeping the expression as it is so this stays a rename with no other effect. That line deserves its own look afterwards instead of being folded in here.

The edge cases are mostly about evaluation order. `scrollY` in `HelpScreen` is initialised when the instance is created, so the renamed accessor must be usable at that moment exactly as the old one was. In `WinScreen2`, the cursor x-expression adds the width to a string width before shifting. Precedence there must stay identical, so I'll swap the method name only and not add parentheses.

For testing, the useful check is that rendering on a fixed-size display, say 240 by 320, produces the same draw calls and coordinates before and after. The cases to cover are the main menu with its selected and unselected items, the label choice between the main menu and a submenu, and the bottom labels at width-1/height-1 and 1/height-1. A simple compile-and-grep check confirming no old accessor names remain is worth having too.